The verse references in 1 Chronicles chapter 2 are wrong. Every label gets an extra "1" after the number, so verse 5 shows as "(1Cr 2: 51)". Each verse should show its real number, like "(1Cr 2: 5)", so readers can cite and find verses correctly.

The loop in this activity walks the split `versiculos` array with `contIni`, which starts at 0 and increases after each verse. That counter is used both as the `Versiculo` id and inside the reference label. The label string concatenates `contIni` and then a literal "1". So index 1 renders as "2: 11" and index 5 as "2: 51". The stray "1" is the whole bug. I drop it so the label is just the counter, and the id stays as `contIni`.

Index 0 then yields "2: 0" instead of "2: 01". That is probably fine only if the first split element is a heading or empty piece rather than verse 1, and I need to confirm that from how `versiculos` is built. Other chapter activities probably copy the same concatenation and need the same fix. A test should build the list and assert that the label at position 5 reads " (1Cr 2: 5)".